When the second collaboration tab's view is recreated, for example after switching tabs and coming back, the patient list shows duplicates. If the server returns malformed data, the loading dialog never closes. The list should show each patient once on every return, and the dialog should always close.

The fragment's view can be destroyed and recreated while the fragment instance survives. `onCreateView` runs `initView` and then `getData` each time, and the success callback appends parsed rows to `mList` and binds a new adapter over it. Because `mList` is a field that outlives the view, every recreation appends the same patients again. I clear `mList` in `onCreateView` just before `getData` so each fresh view starts from an empty list. I prefer this to clearing inside the callback, since the recreation is what should reset the list. It also matches the sibling XieTongThreeFragment, which resets its list state at the same point.

The other bug is that the `JSONException` catch in the success handler only prints the stack trace, so a parse failure leaves the progress dialog up for good. I cancel it there as well. A test should open, leave and reopen the tab and check the row count stays the same. A second test should feed a malformed response and check the dialog is dismissed.